Tapping the like button on a feed post that nobody has liked yet can crash the app, because such a post may arrive without any like list. Liking or unliking a post with no existing likes should work the same as on any other post.

In the like click handler in DynimicAdapter, I flip isZan and then call userNews.getZans().add(myNewsZan), or the matching removal when unliking. A post that has never been liked can come back with a null zans field, so getZans() returns null and the first tap throws a NullPointerException. UserNews has a getter for zans but no setter, so I add setZans. In the handler, I create an empty ArrayList when the list is null, before the branch on isZan.

I could null-check around each add and remove instead. But the add would then have to build a list anyway, and the later rebind after notifyDataSetChanged would probably still find null. Filling in the field once keeps the model consistent for every later reader. Creating it in the handler covers the unlike path too. Other places that read getZans, such as row binding or like counts, may still need a look for null. A test should tap like on a post with null zans, then check there is no crash and the list holds the new like. A second tap should remove it again.